Popup gravity is set with bare integer literals (17 for the delete confirmation, 8388691 for the "more" menu), and each needs a comment explaining it. Readers have to decode these numbers. Express the intent directly in code so placement is obvious at a glance.

In MoreDialogClickListener, the delete-file confirmation calls confirmPopup.setPopupGravity(17), and a comment above it says 17 is Gravity.CENTER. The same pattern shows up in EditClickListener for the multi-file delete confirmation. It also appears in DispatchClickListener, where the "more" popup gets 8388691, which its comment calls Gravity.START | Gravity.BOTTOM. The values are correct, but they only read correctly because of the comments. I'll import android.view.Gravity and pass Gravity.CENTER, or START | BOTTOM in the menu case. The comments then become redundant and can go. The constants are compile-time values, so behaviour stays identical.

While I'm in DispatchClickListener I can also drop the unused locals: requestCode, the Companion references and viewType. Nothing reads them in the lines I'm touching, but I'll check each one before deleting it. No new test is needed. A UI check that the confirmation shows centered and the menu sits start-bottom of its anchor would confirm nothing shifted.